A contact's state and its status are kept as two separate values. Senders and handlers read the state, where a channel is 2 when online and 0 when offline. Anything that updates only the status never shows up in the state. The state should always match the contact's current status so online and offline checks are correct.

BaseContact2 stores a private int state field. getState, setState and clearState read and write that field. The contact also has a status, reached through getStatus and setStatus, and nothing keeps the two in step. So when code updates the status, senders and handlers that ask getState still see the old value. I can either sync the field from every status setter or drop the field and make state a view of status. Dropping it is simpler and removes the chance of the two drifting apart. getState returns getStatus(). setState compares against getStatus(), calls setStatus, and keeps marking dirty only when the value changes. clearState sets the status to 0.

Edge cases: clearState still clears the state bits and resets dirty to false after zeroing. setStatus itself may mark things dirty or fire side effects, which I should check. Every other use of the old field needs a look, and so do places that save or restore state separately from status, such as serialization. A test should pin down that setting the status is visible through getState, and that setState only marks dirty when the value actually changes.